On the make-other order screen the quantity box accepts decimals. If a user types only a decimal point, the screen crashes, both while typing and on tapping pay. Zero written in other ways, such as "00" or "0.00", also gets past the empty-quantity check. Typing a lone point should do nothing, and pay should reject any zero quantity with the usual "quantity required" message.

Today afterTextChanged parses the box text with Double.parseDouble whenever it is not empty. A lone "." is not empty, and parseDouble throws on it, so the first keystroke of ".5" crashes. The pay click has the same weakness. It rejects empty text and the literal spellings "0", "0." and "0.0", then calls parseDouble for the step check against getGoodsNum(). So "." crashes there too, and "00" or "0.00" slips past the zero guard and reaches the modulo check, where zero passes. I'd rather not wrap the parse in a try/catch, because that would hide real mistakes. Since "." is the only unparseable partial entry a decimal box probably lets through, checking for it explicitly is enough.

In afterTextChanged I'll skip a lone point, leaving goodsNum and price as they were. In the pay condition I'll add the "." check and then a parsed-value-equals-zero check, ordered so that short-circuit evaluation keeps parseDouble away from empty text or a lone point. I'll keep the existing literal checks. Text like "1." and ".5" parses in Java, so it still flows through. MakeTeaFragment has the same box and needs the same guards. A test should type "." without crashing, and should show make_num_not_empty when pay is tapped with ".", "00" and "0.00".